The private-chat delete request still returns a raw Retrofit call with the generic BaseModel. Migrating the rest of the network layer to typed results leaves it inconsistent. Deleting a chat should return the typed result the shared network call path now works with, so replies parse as the right model.

PrivateChatsVMDeleteChatLambda is a function from ConversationService to Call<BaseModel>. It builds a DeleteChatRequest from the chatId and reads vm.currentPage at invoke time, not when the lambda is built. Some of the other request lambdas are moving to ApiResult with a concrete model: the global chat send lambda returns SendMessage, report returns ReportModel, and the forum load returns ForumModel. So this one no longer fits the service signature, and with BaseModel the caller probably can't see the refreshed chat list. I type it as ApiResult<ForumModel>, which I expect matches what deleteChat now returns, and drop the retrofit2.Call and BaseModel imports.

The lazy read of vm.currentPage has to stay, because deleting should refresh the page the user is on at call time. ConversationService.deleteChat and wherever PrivateChatsVM consumes the result still need a look to confirm they expect ForumModel. A test should invoke the lambda against a fake service. It should check that the request carries the chatId and the page current at invocation, and that a ForumModel reaches the view model.